The series-episode type is still called TimeRange2, and its two integer fields are called minimumClampTime and maximumClampTime. In practice they hold a season number and an episode number, and the names say otherwise. That makes the player, subtitle, listing and decoding code hard to follow and easy to misuse. The type and its fields should say what they hold, with no change in behaviour.

In loadPlayerStreams the range argument is a TimeRange2. Its two ints are passed to loadStreamSources, and then a new TimeRange2 with the fetched stream map becomes currentRange. After that, the matching option in source.episodes is swapped out by comparing both ints. Elsewhere ChapterAdapter shows maximumClampTime as the episode number, and loadSubtitles feeds both ints to SubtitleProvider.search. So the "maximum" is the episode number and the "minimum" is the season. I'm renaming to Episode with season and number fields rather than adding getters or an alias, so every call site reads plainly.

This is a pure rename. Argument order to loadStreamSources and SubtitleProvider.search stays season then number. The merge still matches on both fields. The null-range default of 0 in loadSubtitles is kept. Every cast and declaration has to move together: RowDecoder, FirebaseStatusUpdater, FichaItemClickListener, PlayerChannelListUpdater, ChapterAdapter, PlayerActionTask, MediaTask, PlayerFocusListener, and currentRange on PlayerActivity. Otherwise the code fails to compile. A test should check that only the option matching both season and number is replaced, and that the order of the other options is unchanged.